When the auth-by-track screen hits an error, the retry/cancel dialog is built but never appears, so the user sees nothing and cannot retry or back out cleanly. That needs fixing so the dialog actually shows and both its buttons and cancelling still end the flow as before. The same activity also still uses result and properties helpers that the rest of the UI has moved away from. It should read the router's login result, build social registration properties and return its result the same way the other passport activities now do, so behaviour stays consistent.

Today AuthByTrackActivity handles the router's timeout result by reading a uid with AuthorizationResult.fromBundle on the returned extras and passing it to proceedWithUid. It finishes through ActivityResultSender.finishWith with a LoginResult2.LoggedIn built from the view model's account. For social registration it copies a SocialRegistrationProperties builder from null, calls setUid and assigns SocialRegistrationProperties.from(this) onto the login properties builder. The error dialog gets its buttons and an OnCancelListener that routes to onDismissed, but nothing ever calls show(), so the user never sees it. That is the visible bug.

The fix for the dialog is simply to show it once it is fully configured, after the cancel listener is set, so back-cancel still takes the onDismissed path. Wiring the listener afterwards would risk a race, and rebuilding the dialog elsewhere is not needed. For the result plumbing, the other activities now finish through ActivityResultUtils or ActivityUtils and parse login results through LoginResult2. I want this activity to do the same and not keep the older helpers alive. So the uid comes from LoginResult2.fromBundleOrThrow, and finishing goes through ActivityResultUtils.setResultAndFinish. I use a fully qualified name for LoginResult2 in the parse call, unlike the rest of the file. The builder's setUid becomes a uid property. The converted social registration properties go onto the login properties builder through fromPassportProperties. I still need to confirm that the builder field I assign them to is the one the login flow actually reads as social registration properties.

One edge case is that fromBundleOrThrow throws when the extras are missing or hold no login result. The old call's behaviour on bad input may have differed, so I should check how data.extras can be null on the timeout path. Another is that proceedWithUid still takes the account from the view model, as the comment says. Only the uid comes from the router.

Tests should pin down four things. The dialog is showing after an error. Retry and cancel, including a back-press cancel, reach their handlers. The timeout path yields the router's uid. Finishing sets a LoggedIn result with that uid and the view model's account.